The to-double function's overloads are registered through builder objects with opaque numeric names (FunctionSpec542_1 and so on), so a reader can't tell which input each one accepts. I want them named for what they convert from (number, string, JSON primitive) so the registrations are readable and easier to maintain.

Right now FunctionSpec542 registers three overloads by passing FunctionSpec542_1, _2 and _3 to p.signature, and its doc comment just points back to those builders. The names say nothing about the argument each overload takes. From the conversion helpers, the to-double path accepts a Number, a String or a JSON primitive. The names by themselves don't say which overload covers which type, though, so I still need to check each builder to get the mapping right. I'll name them NumberToDoubleArg, StringToDoubleArg and JsonPrimitiveToDoubleArg and keep the registration order as it is.

The order matters because the runtime passes a signatureIndex to the implementation. Reordering could change dispatch if anything depends on that index. fnAnyToDouble ignores it, but that should still be confirmed. Every reference to the old builder names elsewhere has to move to the new ones, and the comment should describe the builders by what they convert. A test should show that calling to-double with a number, a numeric string and a JSON primitive each resolves and returns the expected double, and that a non-numeric string still throws NumberFormatException.